The file upload view model keeps the last uploaded vaccination proof forever. Once the Compose upload screen has consumed it, the same file would be delivered again on recomposition or on a new observer, and the screen would re-handle it. The view needs a way to tell the model to forget the file. This should happen alongside the project-wide move of API calls to the receiver-style syntax on BPApi services.

Today FileUploadViewModel uploads either a PDF taken straight from the content URI, or a bitmap that Fresco decodes and that is then written to a file. In both paths it calls the top-level uploadFile with BPApi.vaccinationProof passed as the first argument. Other view models are switching to calling these helpers as extensions on the service (BPApi.events.getVenue and similar), so I am probably moving uploadFile to an extension too and updating both call sites here. The arguments stay the same: file, fileType and the view model as callback.

The result goes into _proofFile, which is LiveData and so replays its last value. The new Compose FileUpload code observes it, and once it has handed the file to its listener it must reset the value. I'm adding a small clear() that posts null to _proofFile. I'm using postValue rather than setValue so it is safe to call from any thread. I'm not resetting it inside onSuccessfulRequest, because the view still needs to read the value first. A test should check that after clear() the observed proofFile is null, and that a new upload still emits normally.